Decoding an episode whose JSON has "type": null currently fails with a JSONException, so the whole episode is lost. A null type should be treated like a missing one, leaving the episode's type unset. Unknown type names should still be reported as errors.

Right now the type field is read with json.has("type"), unlike every neighbouring optional field, which uses isNull. A key that is present but holds JSON null passes has(). The parser then hands the null to getString, which probably throws. Even if it did not, Episode.Type.valueOf would fail on a string that is not a type name. Either way the catch turns this into a JSONException and the episode is dropped. Servers often send explicit nulls for optional fields, so this is a real loss of data over a value the model can already represent as a null type.

I will switch the check to !json.isNull("type"). That matches the other fields and covers both the absent key and the explicit null. I will not catch IllegalArgumentException here. An unknown type name should still fail through valueOf and be reported, as the comment says. I will reword the comment to say this.

Tests should cover three cases: an absent type gives null, an explicit null gives null, and an unknown name still produces a JSONException.